When the phone is rotated while the Substance feed's filter sheet is open, the system brings the sheet back on the list, but tapping its rows, clear or apply does nothing. A sheet that ignores taps should not be left on screen. After the turn, opening the filter sheet again from the filter button should work normally.

SubstanceFilterBottomSheet keeps itemClick, clearClick and applyClick only in fields that newInstance sets. When the framework recreates the fragment after a configuration change, it builds the sheet with no arguments, so those fields come back null. The sheet still shows, but every click goes nowhere. Callbacks cannot be restored from the saved state. Moving them into the arguments bundle is not possible, and rewiring them from the host would mean reworking how the list opens the sheet. The simplest fix is to notice the null callback when the fragment is created and dismiss right away. Checking itemClick is enough, because newInstance sets all three callbacks together.

VioletFiltersBottomSheet has the same flaw, and its onCreate should get the same check after setStyle. The KDoc and comments that say clicks do nothing need updating to say the sheet now closes itself. A test should open the Substance sheet and recreate the activity. It should then assert that no SubstanceFilterBottomSheet remains in the list's childFragmentManager. Finally it should reopen the sheet, tap "All authors", and check that SubstanceFiltersFragment appears.